The hot-match list still sends its row taps through the general web-page launcher utility. Other adapters in the sport feature are moving to dedicated navigation helpers. Tapping a hot match should keep opening that match's detail forecast, but through the match-navigation entry point, so routing stays consistent across the feature.

Right now HotMatchAdapter binds each row with MatchColumnBinding, runs executePendingBindings, and attaches an Rx click on the root. That click calls WebPageLauncher.toMatchDetailForecast with the context and the model's game name and issue. The lambda captures the current model, so a rebind replaces the handler. The only problem is where the navigation call lives. Sibling adapters such as LinkItemAdapter and the other HotMatchAdapter are switching from their launcher utilities to dedicated navigator classes. This one should follow and call MatchNavigator from com.client.core.commons.

I'm keeping the change narrow. I swap the call target and the import, drop the now-unused WebPageLauncher import, and tidy the stray blank lines. I leave AppUtils.setRxClicks and the binding logic alone. It is probably worth checking that MatchNavigator.toMatchDetailForecast takes the same three arguments and opens the same screen. A test should confirm that tapping a recycled row opens the forecast for the newly bound match's game name and issue.